The league filter dialog still builds its per-filter option grids with the generic grid adapter and its listener type. Meanwhile, the league filter item bindings now take the league-specific adapter's option-select listener. The two no longer match, so a click on a filter option probably cannot be wired from the dialog through to the item rows. The dialog should use the same league filter adapter and listener type that the item bindings expect. Tapping an option should then reach the dialog's handler as before, and incoming filter updates should still refresh the matching grid.

Right now LeagueFilterDialog holds a FilterGridAdapter.OptionSelectListener in optionListener. It creates one FilterGridAdapter per LeagueFilterViewItem, paired with a FilterHeaderAdapter, and stores both in maps keyed by getFilterType. When results arrive for a filter type it already knows, it looks up that adapter in filterControllers and calls setFilter on it. The listener's job is to run trackScreen first, so a pending reset clears stored results, and then push the toggle through the shared observer. None of that logic is wrong. The problem is the type the listener is declared with.

The cause is that LeagueFilterItemLayoutBinding now stores and sets a LeagueFilterAdapter.OptionSelectListener, both in setListener and in the variableId 74 branch of setVariable. Its onItemClick invokes that same type. If the dialog keeps building FilterGridAdapter instances, the adapter that inflates these rows would be handing the binding a listener of a different type. That probably fails to compile, or at least breaks the link from a row click back to the dialog. I could bridge the two with an adapter shim that wraps one listener in the other. But the binding has already settled on LeagueFilterAdapter as the owner of the listener contract, so a shim would only keep two parallel listener types alive. The cleaner fix is to switch the dialog over fully: the import, the optionListener field and its anonymous implementation, the filterControllers map's value type and its HashMap construction, the instantiation in the build loop, and the lookup in the update branch. I'll keep the local variable name filterGridAdapter, since renaming it changes nothing in behaviour. Constructor arguments stay the same, the activity plus optionListener, which assumes LeagueFilterAdapter offers that constructor and a setFilter(LeagueFilterViewItem). I still need to check both.

The duplicate-type behaviour documented on the maps is unchanged: both adapters go into the composite, but only the later one stays in the map and receives updates. The update branch uses the result of filterControllers.get without a guard. That is no worse than before, but I should keep it in mind. The other bindings touched alongside this, for the header info click and the leaderboard team action, call renamed listener methods. They don't affect this dialog.

A test should confirm that selecting an option in a league filter row invokes the dialog's optionListener, and that trackScreen runs before the observer receives the result. It should also confirm that a second emission for an existing filter type calls setFilter on the same adapter instance that was created first, rather than building a new one.